Downloads whose response body has an unknown or zero content length never report completion. The file gets written, but the callback never learns the download succeeded, so callers wait indefinitely. Such downloads should signal success once the body has been fully written.

In DownloadCallback, the response body is written through a ProgressSink wrapped around the file sink, and that sink is handed response.body().contentLength() and a DownloadProgressListener. Success is signalled only when progress reaches exactly 100. When the content length is unknown (probably reported as -1) or zero, no meaningful percentage can be computed, so progress likely never reaches 100. The write finishes and the sink closes, but success is never reported.

I don't want to rework ProgressSink's arithmetic for non-positive lengths. Instead, once writeAll and close have returned without throwing, I check whether contentLength() is <= 0 and, if so, report 100 through a DownloadProgressListener. That keeps the single success path. It only fires after a clean write, so IOExceptions still go to onFailure. A test should cover an empty body and a chunked body of unknown length, each producing exactly one success, and a normal-length body that still succeeds exactly once.